Logging in with a mobile number can misbehave because closing the loading spinner on the login screen also starts the OTP step. The generic hide and dismiss loading calls should only close the spinner, whatever a screen does with its own hideProgress. Otherwise the OTP screen opens at the wrong time.

BaseActivity sends every "close the spinner" entry point, namely hideLoading, hideProgressDialog, dismissProgressDialog and dismissProgress, through the public hideProgress. That method dismisses loadingDialog when it is showing and the activity is not finishing. hideProgress is public and overridable, though. A subclass such as LoginActivity gives it its own meaning: it opens the OTP screen. So any base-class path that only wants the dialog gone also fires that screen-specific behaviour. That likely means an extra or early navigation to OTPActivity whenever another helper hides the spinner.

I am moving the dismissal logic into a private closeLoadingDialog, with the same null, isShowing and isFinishing checks. The aliases will call it directly, and hideProgress will delegate to it, so its default behaviour stays the same for callers and overrides. I am not renaming LoginActivity's override, because other callers probably rely on it. A short comment explains why the aliases bypass hideProgress. dismissLoading and hideProgressBar-style helpers still need a look. A Robolectric test should drive login, accept the terms, tap login, and assert that OTPActivity is the started intent. It should then check the right and wrong OTP paths.